When a user opens the Contact dialog for a referral partner in the Resources And Training screen and then rotates the device, the dialog doesn't come back correctly. The system re-creates dialog fragments through a no-argument constructor, and this dialog can only be built with a partner passed in. After a rotation or a process restore, the dialog should still appear with the same partner's contact details, such as their email address.

Right now ContactPartnerDialog takes the Partner as a constructor parameter and builds cards2 in init from it. When the activity is recreated, the FragmentManager restores the fragment reflectively through a public no-arg constructor. There isn't one, so the restore fails and the partner is lost. The fix follows the usual fragment pattern. I make the primary constructor empty and keep a secondary constructor taking a Partner, so existing callers don't change. That constructor serializes the partner into the arguments Bundle with Api.gson. Then partner becomes a lazy property read back from arguments, and cards2 becomes lazy too. It can't be built in init anymore, because on restore the arguments are only set after construction. I considered making Partner Parcelable instead, but gson is already available through Api and needs no change to the model. I'm not sure Partner's fields all round-trip cleanly through gson, so that still needs a look. While editing the subscribe error handlers I'll switch Log.e to error.toString(), since error.message can be null.

The test should pin the behaviour end to end. It sets the APP_LINK_KEY preference to a partner link and reloads Config. It then builds MainActivity with Robolectric and taps into Resources And Training and then Contact. Next it calls controller.recreate() and checks that exactly one ContactPartnerDialog exists and that its window still shows the partner's email, orders@books.example.